The preference dialog and the list adapters reach into the generated resource class of the net.calbevia.lml package directly. That ties UI code in app.dialogs and the adapter packages to one application namespace. Resource lookups should go through the app's own resource-id classes instead, so these classes stop depending on that package.

NumberPickerDialogFragment currently imports net.calbevia.lml.R only to find the picker through R.id.pref_number_picker in onBindDialogView. It still needs NumberPickerPreference from net.calbevia.lml.preference, so the dependency on that package does not go away completely. What goes away is the tie to the generated R class. The adapters updated alongside it follow the same pattern: ids go to ViewIds, layouts to LayoutIds, strings to StringIds and colors to ColorIds. This fragment only needs ViewIds, so I import app.resources.ViewIds and drop the R import.

The lookup has to resolve to the same integer id, or findViewById returns null and the setMinValue call right after it fails. So ViewIds.pref_number_picker probably has to alias the real R value rather than hold a copy, and I should still check that. A test should open the number picker preference dialog and assert that the picker is found and gets MIN_VALUE, MAX_VALUE and no wrapping.